The racing game's update and drawing code is cluttered with throwaway locals. Values get copied into a temporary just to be used once as an array index or operand. Unused counters are declared at the top of a block. Some values are redundantly cast to int or fetched again when a local already holds them. All of this makes the physics, pickup, collision and HUD logic hard to read and review. I want this noise removed so each statement says directly what it updates. Behaviour, including every arithmetic result and random-number step, must stay exactly the same.

The game logic in RacingGame is written almost entirely as arithmetic on the flat int array objectData, indexed by an object offset plus a field number. The problem is how many single-use temporaries sit around those updates. In integrateMotion, moveByRoad and pushVelocity, each compound assignment is preceded by a final local that only holds something like n + 2. The same happens in the pickup cases, where the field at n2 + 11 is set from a local that is just zero, and in the damage paths that subtract from i + 12. There is also an alias of the objectData array itself used only to do one increment. None of these add meaning; they only hide which field is being changed.

My plan is to fold each of these temporaries into the expression that uses it. Every temporary is final, assigned once, and read once right after. So writing objectData[n + 3] -= 87 in place of a local index followed by the subtraction gives the same bytecode semantics. The same holds for the self-referencing updates such as objectData[n + 2] -= objectData[n + 2] * 3 >> 10. There, Java evaluates the array reference and index before the right-hand side, just as it did with the separate index local, so the old value feeds the product either way.

A few spots go a little beyond index temporaries. In one block, n4, n5 and n6 are initialised to zero at the top but appear never to be read within that method. I will drop them, relying on the compiler to tell me if any use remains in that scope. The segment-effect drawing copies n4 into n6 and then reassigns n4 from n6; reading n4 directly is equivalent because n6 is captured before the hashInt call, which does not touch n4. The circle rasteriser keeps n11 as a pure copy of n7. The lines shown never change n7 between the copy and the loops, so the loop bounds and the n12 product can use n7 directly.

In drawObjects, the setClip arguments wrap frameData elements in (int) casts. I expect frameData is already an int array, so the casts do nothing. I should still check its type: if it were a narrower type, the cast would only be a widening, so removing it still changes nothing. In the sprite drawing helper, drawRegion calls getWidth and getHeight again even though width and height were just stored from the same image. Using the locals avoids the repeat calls and matches the bounds check that already uses width.

I am deliberately not restructuring anything further, such as naming the objectData field offsets or merging the four near-identical pickup cases. That would be a larger change with more room for mistakes. This pass should be purely mechanical. I also leave the randomState multiplications and their order untouched, since the pickup outcomes depend on that sequence.

For verification, the strongest check is a determinism test. Seed randomState, run a fixed number of update ticks over a known track with pickups and collisions, and assert that the full objectData contents, speedRaw, pickups and overtakes match values recorded before the cleanup. A rendering check against a stub Graphics could record the setClip and drawRegion arguments to confirm they are identical.